The adaptive zap-opening delay in ZapOpen does not work. The list of candidate delays is empty, so there is nothing to choose from. The stats are saved under an empty preference key. Saved stats never split back into values. Saved averages and the summary text come out blank. What is wanted: the TV player tries a small set of opening delays, learns which one opens channels fastest, and keeps that knowledge across restarts. It should also show a readable summary of each delay's mean time and sample count. This matters because a good delay makes channel switching feel quicker.

Today STEPS is an empty LongArray. Load clamps cur with coerceIn(0, STEPS.size - 1), which becomes coerceIn(0, -1), and that probably throws rather than clamps. The stats loops over STEPS.indices do nothing. The persistence format is clearly meant to be the current index, then one ";n:avg" block per step. Save already writes the ';' and ':' separators, but load splits with an empty char array, which probably does not split at all. Then p[0] is the whole saved string, and reset() runs. The average format string is empty, so each average is written as blank text. The preference key is empty too. The summary formats an empty template, so it never shows the step, mean or count arguments it is given.

The fix fills in each of these to match the existing format. I choose four steps: 0, 150, 300 and 600 ms. That is a spread around the MARGIN_MS of 100, so a switch between neighbours means a real difference. The key is "zapOpen" inside the existing "camview_tv" preferences. Load splits on ';' and then on ':', matching what save writes. Averages are saved with "%.0f" under Locale.US. The US locale keeps a comma decimal from ever appearing, and whole milliseconds are precise enough. The summary becomes "[%d ms : %.2f s ×%d]" in Locale.FRANCE, since the rest of the UI text is French.

Edge cases: an old saved string from before this fix holds only the index, so it loads as cur with no step stats, which is fine. A saved string with fewer step blocks than STEPS is skipped per step through getOrNull. A test should pin the round trip: save stats, load them, and check cur, n and avg, with averages rounded to whole numbers. It should check the summary text for one measured step, and "pas encore mesuré" when nothing has been measured. testNoSave lets the pure logic run without a Context.